In AnnotatedTextKt, the value returned by composer.getCurrentCompositionLocalMap() is stored in a local declared as the concrete PersistentStateMap. Code that uses the composer should depend on the public CompositionLocalMap interface, so it keeps compiling and working whatever map implementation the composer returns.

Inside the composable body in AnnotatedTextKt, after the measure policy is remembered and the compound key hash is read, the code calls composer.getCurrentCompositionLocalMap() and stores the result in a PersistentStateMap local. That ties the call site to one concrete map type instead of the general type for composition locals. The same mismatch appears in ComposeContentLambda2, in its column and row layout blocks, so the fix should be the same in every place.

I declare currentCompositionLocalMap as androidx.compose.runtime.CompositionLocalMap and add that import. I do not add a cast back to PersistentStateMap, because that would keep the dependency I am removing. Later uses of the local probably only need it as a CompositionLocalMap, likely to pass it into the node setup, but I still need to check each one. If any use relies on PersistentStateMap methods, the narrower type will fail to compile, and that error shows me where. A test is simply that the file compiles and the annotated text still lays out and reads its theme locals as before.